The app has no way to file an "入库减免退税申请": a taxpayer with a tax-relief filing cannot apply for a refund of tax already paid. The function code 2088 is not in FunctionManager's registry, so nothing can open a page for it by that code. The form should open under 2088 with the title "入库减免退税申请", like the other refund applications do.

FunctionManager keeps a static FUNCTIONS map from function codes to an Object array. Each array holds the page class, the display title and a boolean flag. The refund services 9102 (汇算清缴结算多缴退税) and 9103 (误收退税（费）申请) are already registered there. The new refund form's fragments are being added in the bsfw.rkjmtssq package, with RkjmtssqFragment_main as the entry page. Until 2088 is in the map, that entry page cannot be reached by its code. The test opens it through FormFlow.open with the title "入库减免退税申请" and the code "2088", so the code-to-class link probably has to exist here.

The smallest fix is to import RkjmtssqFragment_main and add one FUNCTIONS entry for "2088". It follows the same pattern as its neighbours, using the same title and the flag set to true. I will put it next to the other refund entries instead of among the declaration codes below, where pages can be null.

The test should pin down two cases. A taxpayer who has a relief filing can fill in the base info and the detail lines and submit, and gets slswsx_dm SLSXA071008004. A taxpayer without a relief filing gets the refusal alert instead.